The shared base class that screens such as FeedbackActivity extend is named as if it were a fragment. It is actually an activity base (AppContext subclass), and that name misleads anyone reading or extending the screens. It should be named for what it is, consistently across all screens.

FeedbackActivity extends BaseSkeletonFragment, which is an open class deriving from AppContext. It holds loading and message dialogs and skeleton-screen helpers, and its subclasses are all activities: Splash, Payment, PenaltyInfo, RideReceipt, and so on. The "Fragment" suffix is simply wrong, and someone could reasonably expect fragment lifecycle semantics from it. I'm renaming the class itself to BaseSkeletonActivity. Adding a typealias or a second subclass would leave two names around, so I'm not doing that.

Because this is a pure rename, every subclass needs its import and extends clause updated. That includes BaseAuthActivity and the Kotlin file that imports it under the alias BaseActivity. Java and Kotlin callers both change. Behavior should stay identical. The real check is that the project compiles with no leftover references, including in XML or reflection-based code, which still need a grep. A build plus a smoke launch of one screen such as FeedbackActivity is enough.